The drop-down toolbar still depends on a separate gravity layout-params helper that the project is moving away from, and it sets the drop-down's "no item selected" state through a field name that no longer matches the view. It needs to build against the toolbar's own layout params while keeping the drop-down centered with nothing selected initially.

In setupTitleSpinnerView I currently build a GravityLayoutParams from app.layout, set its gravity to Gravity.CENTER, and mark dropDownView.selectedPosition as -1 so nothing starts selected. The custom params class is a needless detour. Toolbar already provides its own LayoutParams with a gravity field, and the toolbar's child layout honours that gravity, so I construct Toolbar.LayoutParams(-2, -2), meaning wrap_content in both directions, and keep Gravity.CENTER. MooToolbar's title view gets the same treatment, so both toolbars stay consistent. The helper import goes away, and I leave no replacement wrapper behind.

The selection field on DropDownView is probably being renamed to position elsewhere in this work, so the -1 sentinel has to be written to that name. I need to check that every reader of the old field inside DropDownView still treats -1 as "none selected". A test should confirm the drop-down is laid out centered and wraps its content, and that the toolbar starts with no item chosen.